The favourites history screen leaks database connections. Each pull-to-refresh swaps in a new list adapter, but the old adapter's database stays open. The activity's own database is never closed when the screen goes away either. These handles should be released.

Today the refresh path in Page_history_favorite rebuilds item_arr and builds a fresh Adapter, then sets it on the recyclerView. The adapter it drops still holds its own dbHelper, and nothing closes it. The activity also has a dbHelper of its own, and it is never closed. Every refresh therefore leaves one more helper open, and leaving the screen leaves two. I will close the outgoing adapter's dbHelper just before it is replaced. I will also add an onDestroy that closes both the current adapter's helper and the activity's. This matches what the call and chat history pages are getting.

I could reuse one adapter and notify it instead. That would change how rows are rebound, though, and the comment says full replacement is deliberate. Closing at the swap point keeps that behaviour. chatmemberAdapter is used without a null check, so it must always be set before the first refresh or onDestroy; that probably holds, but it needs a look. A test should refresh several times and then destroy the activity, and check that no open helper is reported.